Test setup code builds the application context by hand, and each test file wires up the fittings repository, fitting engine, skill sets, fits context and other pieces in its own way. The copies have already drifted: one sets auto-suggest, tournaments and eve data, the other does not. Tests should set up the context the same way and stay in step with how the application builds it.

Right now `newFitInNewContext` sets `IxlavikContext.settings` itself. It then assigns `eveData`, creates a `FittingRepository` in a temp directory and builds a `FittingEngine`. From those it builds `SkillSetsContext` and a `FitsContext` with a no-op `ChangeListener`, and finally sets `EveAutoSuggest` and a `TournamentsContext` whose provider returns null. `setUpFits` in the format tests repeats most of this but leaves out eveData, autoSuggest and tournaments. The cause is that no single entry point builds the context, so every caller does the assembly again. Some pieces get missed, and any new context member has to be added in several places.

I'll pull the assembly into one shared initializer that takes the `EveData` and the repository file, and have both test helpers call it. Settings stay out of it and keep being set separately with `IxlavikSettings.forTest()`, because callers want different settings. Passing the file rather than a ready-made repository keeps callers from building the repository themselves. The format tests will now also get autoSuggest and tournaments, which should do no harm. I still need to check which listener and tournament provider the initializer uses, so that tests keep the no-op behaviour. Unused imports go away. A test should check that after initialization `IxlavikContext.fits.addEmpty` works and that import/export round-trips still pass.